The repeating-alarm helper is harder to read than it needs to be. The three-hour repeat period is a hand-typed millisecond literal held in a local variable named after its value, with a comment in another language. The alarm check stores its result in a throwaway local before returning it. The wanted outcome is the same behaviour, written plainly.

Right now setAlarm builds a broadcast PendingIntent for AlarmBroadcastReceiver under REQ_ALARM. It registers it with setRepeating on RTC_WAKEUP, starting at System.currentTimeMillis(). The period comes from a local long holding 10800000, with a trailing "3 jam" comment. That number is three hours, but a reader has to check the digits to trust that. I'm replacing the local with 3 * AlarmManager.INTERVAL_HOUR, which states the intent directly and gives the same value. The trigger time, alarm type and PendingIntent flags stay as they are. I'm also shortening the comment so it just says "every 3 hours".

checkAlarm asks for the same intent with FLAG_NO_CREATE and compares the result to null. The local alarmUp adds nothing, so I'll return the expression directly. The request code and the Intent target must stay identical to what setAlarm uses, or the lookup stops matching. This is the same kind of cleanup as the named constants used elsewhere. Nothing else needs to change. A test should confirm the interval passed to setRepeating still equals 10800000 ms. It should also confirm that checkAlarm is true after setAlarm and false beforehand.